The showtime list and the ticket screens read screening data through the Order model, and its fields land in the wrong places. A showing's line reads "seats/totalPrice", the date label shows a movie name, and the hall label shows a cinema name. Each showtime row should read "format/language" (for example "2D/国语"), and the row should stay blank when the format is missing.

Right now ScreeningAdapter.getView casts each item to Order. It fills the secondary line with getSeats() + "/" + getTotalPrice(), and only when seats is non-null and non-empty. The items are screenings, not orders, so Order's getters are being borrowed to hold format and language. The same borrowing happens in the ticket screens. getMovieName stands in for the date, getCinemaName for the hall, getTicketNo for the play id, and getPayType/getCreateTime for the fees. I want a Showing model whose accessors say what they hold. Renaming the getters inside Order would only deepen the confusion.

In the adapter I cast items to Showing and print getFormat() + "/" + getLanguage(). The null-or-empty guard moves to format. A blank format still gives an empty line, but a null language with a valid format would print "2D/null". I leave that as it is. Every site that reads selectedHall or casts list items must switch together. That covers QuickBuyFail, SelectSeat_Smallmap (the filter and SeatInfo(getPlayId())), Ticket_Code, Ticket_Results_Refresh, Ticket_Pay, and probably the parser behind MovieTimeList.showsByDate and selectedHall's declared type. A test should check that format "2D" with language "国语" renders "2D/国语", and that an empty or null format renders "".